The base activity that every screen inherits from still relies on wrapper classes for the theme host, night mode, window insets, edge-to-edge and Play services tasks, instead of the AndroidX and Google Play services libraries. It is out of step with the rest of the app: the launcher screen is being written against AndroidX AppCompat directly. Switch these dependencies to the standard libraries. Behaviour must stay the same: incognito still forces dark, Plus users still get their light, dark or system choice, everyone else gets light, and TV devices still skip edge-to-edge.

Today BaseActivity extends ThemedActivity. initDarkMode calls NightModeManager.setDefaultNightMode with 2 when INCOGNITO_MODE is set. For PLUS_VERSION it switches on the string's hash code and equals checks: 1 for "light", 2 for "dark", -1 for "system". Any other value, including the "null" that String.valueOf produces, leaves the mode alone. Without Plus it sets 1. initDecorView calls EdgeToEdgeUtils.enable and then view.WindowCompat.setDecorFitsSystemWindows(getWindow(), false) on non-TV devices, and only the decor call on TV. These come from bare packages (activity, appcompat, view, tasks) whose purpose is unclear. The new LauncherActivity already extends androidx.appcompat.app.AppCompatActivity, so the base class should use the same library.

I'll do a straight one-for-one swap rather than keep the wrappers or add another shim layer. AppCompatActivity replaces ThemedActivity. AppCompatDelegate.setDefaultNightMode replaces NightModeManager. androidx.activity.EdgeToEdge.enable and androidx.core.view.WindowCompat replace the utilities. com.google.android.gms.tasks.TaskCompletionSource replaces the tasks import. I'll keep the raw integers 1, 2 and -1: they match AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and renaming them to constants would be a separate cleanup. EdgeToEdge.enable needs a ComponentActivity, and AppCompatActivity is one, so passing `this` still works. The hashCode branching and the order of the decor-fitting calls stay exactly as they are.

Some things still need a look. TaskCompletionSource is used elsewhere in this file, and I need to confirm the calls there match the Play services API. The other unusual imports (crashlytics.FirebaseCrashlytics, core.CrashlyticsCore, app.FirebaseAppRegistry, perfconfig.PerformanceConfigManager) are left for now. The build file probably already declares appcompat, activity, core and play-services-tasks, but I should check. Subclasses of BaseActivity, and other code that still refers to ThemedActivity or NightModeManager, also need checking. Those references may go away in the same pass.

Tests should pin the night-mode mapping. With incognito on, the mode is 2 whatever the Plus setting says. With Plus, "light", "dark" and "system" give 1, 2 and -1, and a missing or unknown string leaves the previous default unchanged. Without Plus the mode is 1. For the decor, a non-TV device should get edge-to-edge plus decor fitting off, and a TV device should get decor fitting off only. A smoke test that the launcher and BaseActivity subclasses start with AppCompat theming would catch any theme mismatch from changing the superclass.